RPC classes report network statistics by passing bare integer slot numbers (4, 5, 6, 7) to the statistics object. Nobody reading them can tell which counter is the RPC count, the RPC time, objects sent or objects received, and a wrong number would quietly skew the figures. The calls should name the statistic they update, consistently in every RPC class.

Right now RPC_OBJ_GREAD's `initialize` calls `_statistics.update(6, objects.length)`. Its `complete` calls `update(7, found)` for the objects it fills. When `_statistics` is non-null, it then calls `update(4, 1L)` and `updateTime(5, _startTime)` before `exiting(this)`. The same literals recur in the other RPCs. RPC_OBJ_WRITE and RPC_OBJ_GWRITE use 6, RPC_OBJ_RD and the query fetch and execute paths use 7, and nearly every `complete` ends with the 4/5 pair. The meaning exists only by convention: 6 counts objects sent, 7 objects received, 4 RPC calls and 5 elapsed RPC time.

I'll replace each literal with a named constant on NetStatistics: OBJ_SENT, OBJ_RECEIVED, NET_RPC and NET_RPC_TIME. Each constant must equal the old literal, so the recorded values and counters stay exactly the same. A local constant in each class would spread the mapping around again, so it belongs in NetStatistics. I also need to check every other call site, since more files use these slots. A test should confirm that one RPC still increments the same counters, and that each constant's value matches the index it replaces.